The numbers list reuses the row layout that belongs to the free premium-SMS screen. Because of that, any change to the free PSMS row also changes the numbers list. The list should use the premium-SMS details row layout, so the two screens can be styled and maintained separately.

Right now NumbersAdapter inflates FreePsmsItemBinding in onCreateViewHolder with attachToParent set to false. NumberViewHolder keeps that binding and writes each number string into its title view. This is a coupling problem rather than a crash: the adapter depends on a layout owned by another feature. I want it to inflate PsmsDetailsItemBinding instead. I could keep the shared binding and tweak the free PSMS layout, but that only keeps the two screens tied together.

The swap touches the import, the inflate call and the ViewHolder constructor type. The only member I use besides root is title, so the new layout's XML must declare a view with the id title, probably a TextView. I'll check that, or create or adjust that layout in its own file. I should also confirm the free PSMS screen still uses its own binding so nothing orphans. A test or quick UI check should pin down that each row in the numbers list shows its number string in the title.